The abstract methods in FlagStage and the sibling stage classes have parameter names that are meaningless or misleading, such as sizeA for a level or offsetV for a char. Implementers and readers cannot tell what each argument means. The parameters should get names that describe their role, with no change in behaviour.

FlagStage declares ten abstract methods. Their parameter names look like arbitrary tokens with suffixes: setLevel takes sizeA, mapChar takes offsetV, and divideInts takes sizeE and stepA. The names say nothing about purpose and sometimes point the wrong way, so anyone writing a subclass has to guess. The fix is a rename only. I'm not changing signatures, types or method names, which keeps every subclass and caller compatible. Java does not bind parameter names across overrides, so implementations keep compiling even before they are updated.

I'll use one consistent vocabulary across all the stage classes. Setters take the name of the property they set, such as level, capacity, enabledFlag or flag. Single strings become text, single chars become ch, and single Objects become value. Pairs of ints with no clear role become first and second, rather than invented meanings. The same scheme goes into ScoreStage, TextMixStage, TextNumberStage, MixedStage, SinkStage and NumericStage. Where a name already seems meaningful, like delta in storeBias and combineInts, I keep it. Nothing here changes behaviour, so the only real check is that the whole project still compiles. Concrete subclasses are probably worth renaming to match, but that still needs a look.